The view binding classes, ViewHeadDialogBinding among them, do not compile against the standard AndroidX setup. They import ViewBinding and ViewBindings from nonstandard packages and look up view ids through R.ViewIds. They should use the real AndroidX view binding API and the project's generated R.id constants, so the bindings build and behave like ordinary generated bindings.

ViewHeadDialogBinding implements ViewBinding from a package called viewbinding. Its bind method calls ViewBindings.findChildViewById from viewbindingutil and takes the id of the single required child from R.ViewIds.vhd_rv_avatar_list. Neither package is AndroidX, and the app's R class probably exposes ids as R.id, not R.ViewIds. So the binding probably fails to resolve. The other binding classes have the same problem, with the wrong packages spelled several different ways (viewbindings, d1/w0, and the unclear names b_2 and a_2). I will point all of them at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and switch every lookup to R.id.

I am fixing the references instead of adding local shim packages. A shim would keep a parallel API alive, while the AndroidX classes already provide exactly these two names. The missingId block stays the same, so a missing avatar list still breaks out and gets reported by the id of the view that was not found. I still need to check that the androidx.viewbinding dependency is declared, and that vhd_rv_avatar_list exists in the layout so R.id picks it up. A test should bind an inflated view_head_dialog and check that vhdRvAvatarList resolves. It should also check that a root without the child throws, naming vhd_rv_avatar_list.